In MyRecordActivity the parsed fee values are held in variables named dctFee2 and ptFee2. The "2" suffix does not say what they are or how they differ from the dctFee and ptFee strings. Rename them so the fee check reads clearly, with no change in behaviour.

The response handler reads dctFee and ptFee as strings from the JSON. It turns them into BigDecimal values named dctFee2 and ptFee2, then shows RecordDownloadDialog if either is greater than zero by compareTo. The strings themselves still go to the dialog constructor. The trailing "2" is unclear next to the string names, and a reader can easily mix up which variable is which. Calling them dctFeeAmount and ptFeeAmount marks them as the numeric form of the same fee. I keep the strings as they are because the dialog uses them.

This is a rename only. The compareTo check against zero, the existing comment about "0.00", and the dialog creation all stay the same. The two variables are local, so only the declarations and the if condition need to change. A test could check that a "0.00"/"0.00" response shows no dialog and that a positive value in either fee shows it. The same tidy-up is going on in ShowWebVideoActivity at the same time.